The coroutine that starts the scroll-to-position job in the birthday detail screen is still built directly on the Kotlin stdlib and kotlinx.coroutines classes. Sibling coroutines in the same package, such as the date-picker one, already run on the project's own coroutine base, continuation, scope and launcher types. This one should follow them so that the package uses a single coroutine API. The behaviour must not change: it rethrows a failed resumption result, then starts the scroll as a separate job with default context and start mode, and returns without waiting for the scroll to finish.

LaunchBirthdayDetailCoroutine extends SuspendLambda, implements the generic Function2<Object, Object, Object>, and takes and returns kotlin.coroutines.Continuation in its constructor and in create. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure. It then builds a ScrollToItemCoroutine and starts it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly before returning Unit. ShowBirthdayDatePickerCoroutine, in the same package, has already moved to ContinuationImpl2, Continuation2, async.CoroutineScope, async.CoroutineLauncher, functions.Function2, stdlib.Unit and app.moreinfo.ResultKt. This class is the one that still mixes in the old types.

I am swapping each import for the matching project type and changing the base class and interface the same way. The Continuation parameter and return types in the constructor, in create, and in the cast inside invoke all become Continuation2. The fields, the copy performed by create, and the body of invoke stay as they are.

The launch call needs care. The migrated date-picker coroutine calls CoroutineLauncher.launch with a trailing int and a null start. ScrollToYearCoroutine swaps explicit empty-context and DEFAULT arguments for nulls plus a trailing 3. That pattern suggests the int is a bitmask of the arguments left to their defaults: 2 for start alone, 3 for context and start together. Since this class passes the empty context and DEFAULT today, I will pass null for both with mask 3. Keeping the explicit objects would also be possible, but it would not match the sibling classes, and it is unclear whether CoroutineLauncher.launch accepts those kotlinx types at all.

The calendar.celldetail file imports CoroutineScope and CoroutineLauncher from concurrency, not async. I will use the async ones, as the date-picker coroutine in this package does, and I still need to check that they agree with the scope type this class's callers provide. ScrollToItemCoroutine must also be a Function2 that the new launcher accepts; that needs checking too, and it probably moves in this same effort.

A test should check three things. First, invoking the coroutine with a scope returns Unit immediately. Second, exactly one ScrollToItemCoroutine is launched with the captured position and state. Third, a failed result passed to invokeSuspend is rethrown before any launch happens.